The ad component wiring still hands `MainThreadExecutors.INSTANCE` to the view binder and to the impression tracker as their main-thread executor source. The executor provider that should be used is now exposed from a different holder, and this component needs to follow it. The result should be that both the view binder and the impression tracker get their executors from the current main-executor holder, and that the inline comments describe that dependency correctly. Otherwise this component stays tied to a provider the rest of the project is moving away from.

Today `ComponentImpl`'s initialization builds `viewBinder` through `ViewBinderFactory.create(...)` and `impressionTracker` through `ImpressionTrackerFactory.create(...)`. It wraps each in `DoubleCheck.provider`, and in both cases the last argument is `MainThreadExecutors.INSTANCE`. The comment next to the view binder also names `MainThreadExecutors.INSTANCE` as the executor it receives. The main-executor provider now lives behind `MainExecutorFactoryHolder.INSTANCE`, so these two call sites are the ones in this file that need updating.

I'm swapping the argument at both call sites and leaving everything else alone. That keeps `adViewFactory` shared between the binder and the `adView` field, and keeps the same `ImpressionConfigFactory` instance shared with `impressionConfig`. The comment gets updated so it names the holder that is actually passed. I'm not creating a separate executor provider field. `Nulls.INSTANCE` is also passed inline in this method, and the factory methods accept the provider directly, so a static singleton passed inline is consistent with that. I'm also not wrapping the old object. That would leave the component depending on the provider that is being moved away from.

Other parts of the project still need a look. I need to confirm that `MainExecutorFactoryHolder.INSTANCE` has the type the `create` methods expect for that parameter. I also need to check whether other generated components or modules still reference `MainThreadExecutors`, and whether that class can be removed. A test should build the component and check that the view binder and the impression tracker both resolve. It should also check that the executors they receive come from the new holder, so that their main-thread behaviour is the same as before.